The grid adapter code in the main activity is hard to read. The view holder's class name says nothing about what it holds, its local variable is misspelled, and the click listener for the billing items is a field named exactly like the View.OnClickListener type, so it reads like a type reference at every use. The payment dialog's message-building code also uses "m"-prefixed names for plain locals. I want these names to say plainly what they are, so the code is easier to read and review. Nothing the user sees or any behaviour should change.

Today getView in the adapter inflates grid_item once per new view and stores a HisHolder, with its MyButton image and TextView tv, as the convertView tag. Recycled views get it back through getTag. Every call then sets the image from a local resource or a URL, shows or hides the text depending on whether getShowValue is empty, attaches the touch and click listeners, and puts the model on the image's own tag. The click listener is a field named OnClickListener, typed View.OnClickListener. The variable hisHoder carries a typo, and "His" does not describe a grid item.

The fix is a plain rename. The holder class becomes ItemHolder, the local variable becomes holder, and the listener field becomes itemClickListener, which follows Java field naming and no longer looks like the interface. I am keeping the holder pattern, both tags (the holder on convertView and the model on the image) and the listener objects as they are. A deeper restructure could tempt me, but any behaviour change would make this harder to review. In the dialog's showDialog I rename the locals mSpannable, mSerTel and mTel to message, serTel and tel. I also rename the onePayMap parameter to dialog, because it is an IOnePayDialog and not a map. The default telephone string, the telServer lookup and the cast to String stay exactly as they are.

The main risk is a missed reference. ItemHolder is a private inner class, so only this file matters for it. The listener field has no access modifier, though, so it is package-visible, and other classes in the package probably don't use it, but I still need to search for OnClickListener used as a field name before renaming. Renaming the dialog parameter to dialog needs a check that it doesn't hide a field of that name inside showDialog. The assignment onePayDialog = dialog above it is in a different method.

Since nothing should change at runtime, a test only has to confirm that. The grid should still render local and remote images. The text should still be hidden when the show value is empty and shown when it isn't, including on recycled views. A tap should still reach the shared listener with the right model from the image tag. The dialog should still format the amount and description and fall back to the default number when telServer is missing or empty.